The service connections that start playback and open PlayerPager talk to the streaming service through different method names: setPlaylist/setState, setQueue/setQueuePosition and setPlayPosition. They also read pager fields with generic names like ids and titles. Playback start should go through one consistent service API everywhere. The recent-items screen should read its parallel arrays under clearer, screen-specific names, so these connections are easier to follow and keep in sync.

This connection, the one for recently played items, currently hands pager.ids to the service through setPlaylist and then calls setState with pager.selectedPosition. It then puts pager.ids and pager.titles into the PlayerPager intent, along with artists, albums and playFlag "native". The service is moving to a single pair, setSongIds and playTrack, and every play connection needs to adopt it. The recent pager's fields are also becoming mediaIds, songNames and selectedIndex, so this copy has to follow or it will not compile. artists and albums keep their names here, unlike the songs pagers, which move to songArtists and songAlbums.

I only rename. The ordering stays the same: service first, then the intent, with the same extra keys. That way PlayerPager still receives the "_ids" and "_titles" extras it expects. I also update the class comment to the new names. The sibling RecentPlayConnection explains that selectedIndex is the mirrored data index set by the long-click handler. That is worth a check here too, so the index still lines up with mediaIds. A test should assert that the service gets mediaIds and selectedIndex, and that the intent's _ids matches the ids given to the service.